The replay map screen has several rough edges. Pressing play after a pause changes the button states but the vehicle does not move again. Leaving the screen leaves the replay animation running. A replay whose data has no latitude can break while the first-position marker is placed. The marker's address popup keeps asking the address service again each time it redraws. The date/filter dialog does not appear right away when its button is tapped. Replay should resume, stop and show addresses cleanly.

In the replay handler I build the polyline points and then always call putMarkerOnFirstPosition(datum). When datum.getLat() is null, that path probably parses or uses a null coordinate. I will guard the call on a non-null latitude and still set the line's points either way. In onClick, the relativePlay case only swaps the selected state of mRelativePlay and mRelativePause, so resume does nothing visible. I will have it call pauseMarker() first, so any running animation is cleared and two loops never stack. Then I restart with runVehicleAtSpeed(listFromFastForward, 250, marker1). I reuse the fast-forward list because the pause path already works from it. It still needs a check that listFromFastForward and marker1 are set before play can be pressed. Right now the case before relativePause only calls showDialog from inside a listener callback, so I will also call showDialog directly once the listener is set up.

The animation keeps running after the activity goes away, so I will add onDestroy that calls pauseMarker(). This is like the cleanup that onDestroy in MainActivity now does by cancelling myTimer.

The info window issue is a loop. getInfoContents sends an address request, and the callback calls marker.showInfoWindow() if the window is shown. That calls getInfoContents again, which sends another request. I will keep the last marker whose address has loaded in a field on MyInfoWindowAdapter. When getInfoContents gets that same marker, it returns myContentsView with the text already filled, and no new request goes out. I set the field in the response callback before re-showing the window. A different marker still triggers a fresh request. A test should check that a marker with an address re-shows without a second request, that play after pause moves the marker, and that a null-latitude datum causes no crash.